When a package is bought with a wallet method such as OVO, the order sent from the buy confirmation page carries no wallet number. The backend then has no number to push the bill to. The order should include the number the user gave for that payment method.

In PaymentCrossSellViewModel, the order body is a CreateOrderTrxRequest built from the package's id, type and offer location, plus the coupon, the target and the stored msisdn. The selected paymentMethod only supplies the endpoint, through paymentMethod?.url. Whatever number the user typed for the wallet, held in paymentPhoneNumber, never reaches the request. So a method like OVO gets no number to send its bill to. I could stuff the number into msisdn or into the endpoint URL, but msisdn already means the logged-in user, so I'd rather give the request its own paymentCusId field. It defaults to empty, so every other caller keeps working.

paymentMethod can be null, and many methods never ask for a number, so I'll use orEmpty() and send an empty string. The request model needs the new field. The buy-page tests should drive the real buy flow with wallet, virtual-account and pay-later methods. It's worth checking that the backend receives paymentCusId for a wallet and an empty value otherwise.